VoiceAnimator's like methods are misnamed. They are called send-voice methods, with parameters named for an activity id, a local path and a sender. In fact they like or unlike an audio on a group, by id or by serial number. Readers of AudioPlayActivity misread what the like button does. Names and docs should say what really happens.

Today sendVoiceById and sendVoiceByPath just pass their arguments on to the loader's updateLikeLocal and updateLikeRemote, together with the current user id and the constant 4. AudioPlayActivity calls them with channelId or audioToken, 0 to like and 1 to unlike, and the current audio. So the "activityId" parameter is really a like action, "localPath" is a serial number, "voiceId" is a group id, and "sender" is the audio. Worse, "sender" shadows the this.sender field. The class comment also talks about sending voices. I rename the methods to updateLike and updateLikeBySerialNum and rename their parameters. I also fix the class comment, the inline comment that points at the sibling method, and the comment in AudioPlayActivity.

This is a rename only. The argument order, the constant 4 and the user id lookup all stay the same, so the loader calls must not change. I am not touching the loader's own names. All four call sites in AudioPlayActivity need updating. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that each method forwards its group id or serial number, the like action and the audio unchanged, along with the value 4.